The time picker shows midnight-hour times wrongly. Picking 0:30 displays "0:30 AM" and noon shows "0:05 PM", where users expect "12:30 AM" and "12:05 PM". The 12-hour text in the time field should use the normal 1–12 clock hours.

In TimeSetListener, the picked hourOfDay and minute are parsed as 24-hour text by sdf. The result, or the current Date if parsing yields null, is formatted twice. One is a display string with the pattern "K:mm a". The other is time24 with "H:mm". The display string goes into holder.binding.timeText. The pattern letter K gives hours 0–11, so the twelve o'clock hours come out as 0. That is the reported bug. The fix is to use h, which gives 1–12. 13:05 still becomes "1:05 PM", while 0:30 becomes "12:30 AM" and 12:05 becomes "12:05 PM". I'll update the comment to match.

time24 keeps "H:mm", so anything stored from it is unchanged. Only the displayed text moves, and Locale.US plus the upper-casing stay as they are. I should still check whether any code parses timeText back with a K pattern. A test should pin 0:30 to "12:30 AM", 12:00 to "12:00 PM", 13:05 to "1:05 PM", and time24 for 13:05 to "13:05".